On the likes and collect screens, the class named as the load-more listener actually handles pull-to-refresh, and the one named as the refresh listener handles load-more. The app works, but the swapped names mislead anyone reading or changing this code. Make each listener's name match its role without changing behaviour.

Right now `LikesLoadMoreListener` implements `OnRefreshListener`. Its `onRefresh` calls `loadLikedList(true)`, and `LikesActivity` registers it through `setOnRefreshListener`. `LikesRefreshListener` is the mirror image: it implements `OnLoadMoreListener`, passes `false`, and is registered through `setOnLoadMoreListener`. The runtime behaviour is consistent, with pull-down passing true and load-more passing false. Only the names are backwards. The Collect pair has the same mix-up.

I could rename the classes themselves, but that would leave the javadoc comments and activity wiring out of step. Instead I'll keep the names and move the bodies. Each class gets the interface and callback that its name promises, the doc comments flip to match, and both activities register each listener through the matching setter. The boolean each gesture delivers must not change. A test should confirm that refresh still calls `loadLikedList(true)` and load-more still calls `loadLikedList(false)` on both screens.